In the salary-receiving screen, the local Drawable for the empty-state icon is named `employee`, but it has nothing to do with employees. The name should say what the icon is, so readers aren't misled and the code matches sibling screens cleaned up alongside it.

Right now the view setup loads `R.drawable.ic_empty_get_salary` into a local called `employee`. It sets the bounds to 70 dip square through `ScreenUtil.dip2px` and attaches it as the top compound drawable of `tv_empty`. The name is probably copied from an employee screen. It suggests a person icon when this is the empty-list placeholder. The same pattern shows up in the pay-history activity, which gets the same rename. The project is also replacing names like `arg0` and `arg1` with meaningful ones.

I'll rename the local to `empty` and keep the resource, bounds and `setCompoundDrawables(null, empty, null, null)` call the same. The variable is scoped to this block, so no other references need to change. I'm deliberately not touching the deprecated `getDrawable` call or the hard-coded size. That would be a behaviour change outside a pure rename. No test is needed beyond confirming that it compiles and the empty view still shows the icon above the text.